The remote-control site address is hardcoded in three places: the QR pairing link, the check that recognises incoming pult links, and the "download" button shown when versions differ. That makes it impossible to point a build or a launch at a different site, for example a staging host. All three should follow one configurable address, which defaults to today's site.

Right now pultUrl() concatenates a fixed https origin with "/pult.html?c=…&v=…". pultLink() accepts an http or https link only when the host equals that same literal string and the path starts with "/pult". Its version-mismatch dialog then opens the same origin plus "/about.html". If the address changes in one spot and not the others, the QR we generate stops being recognised by our own link handler. So all three have to read one value.

Remote gains a PULT default and a @Volatile var pultHost, in the same way SiteSync now has a mutable base next to BASE. Here I replace each literal with Remote.pultHost. pultHost holds a full origin with scheme, so the host comparison needs Uri.parse(Remote.pultHost).host rather than the raw string. If someone sets pultHost without a scheme, parse gives a null host, and d.host == null only matches links that have no host. Those are probably not real http links, but the value's format is worth documenting. Because pultHost has no trailing slash, paths start with "/". Whatever sets pultHost at startup still needs a look. A test should cover three things: pultUrl() reflects an overridden pultHost, pultLink accepts a link on the overridden host and rejects the old one, and the dspcar scheme stays accepted with any host.